The Robolectric screen tests cannot exercise sharing or saving a training record's analysis. The fake device has no shared Pictures folder on external storage and no system share chooser, so share and export flows fail or behave unlike a real phone. The base test setup should model both, as a real device has them.

The shared ScreenTest setup installs the app context, clears SPUtils, and grants the read and write external-storage permissions. It does nothing to make the emulated device look like a real phone. Under Robolectric the external storage directory starts empty, so anything that writes an image under Pictures probably fails because the folder is missing. Nothing in the shadow PackageManager answers Intent.ACTION_CHOOSER either, so launching a share chooser probably resolves to nothing.

I'll set this up once in the base class rather than in each test, because it is device state and not per-screen data. I'll create the Pictures folder under Environment.getExternalStorageDirectory() with mkdirs. I'll register a ResolveInfo for ACTION_CHOOSER that points at the "android" package's com.android.internal.app.ChooserActivity, which is what a real system answers with. It goes in before the permissions are granted, in the same setup. A record-analysis test would then share or export from the share screen and check that an image file shows up and that a chooser intent is started.